The test helper that waits for a condition only drains messages that are already due on the main looper and never moves its clock forward. Any app code that posts delayed work never runs inside tests, so waits on it time out. Waiting should let scheduled work fire as time passes.

Right now waitFor in AppTestSupport loops up to 250 times and calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only the tasks whose scheduled time has already arrived. It does not advance the looper's clock. So a Handler.postDelayed, or anything else queued for later, stays pending forever, and the condition never becomes true. The doc comment promises "at most 5 seconds", but only real time elapses, not looper time.

The fix is to use idleFor with a small step, 20 milliseconds per iteration. Across the 250 iterations that advances the clock by 5 seconds, which matches the documented bound. It also keeps the check granular, so the wait stops soon after the condition holds. I prefer this to runToEndOfTasks, which could jump far ahead or spin on repeating tasks. A test for this should check that work posted with a delay under 5 seconds is observed by waitFor, while immediate work still passes on the first iteration.